Redundant type casts are scattered through the launcher code, including two in the card image factory around descriptive image items and their builders. They add noise and probably trigger redundant-cast warnings. They should be removed so the code reads cleanly and compiles warning-free, with unchanged behaviour.

In `CardImageFactory`, the result of `buildDescriptiveImageItem(userInfo, item, pageType, refTag, null).build()` is cast to `DescriptiveImageItem`. The expression starting with `new DescriptiveImageItem.Builder(asin, asin, asin, ...)` is cast to `DescriptiveImageItem.Builder`. If the builder methods already return these exact types, probably through a self-typed generic builder, the casts do nothing at runtime. They only hide the real types from the reader. The same kind of cleanup applies elsewhere, for example around attribute futures, intent extras and template item lists.

Removing the casts is better than suppressing the warnings, because the compiler then confirms the static types line up. For the builder, the cast covers the whole chained expression, not just the constructor. So I need to check that the last call in that chain returns `DescriptiveImageItem.Builder`. I also need to check that `buildDescriptiveImageItem(...).build()` returns `DescriptiveImageItem`. If either returns a supertype, the build breaks, and that is a signal to look closer rather than put the cast back. A clean compile is the main check. The existing card-building tests should still pass, since produced items and tags do not change.